The snapshot-callback dispatcher in ComposeLambda is hard to maintain because it reaches into the recomposer, state objects and the snapshot observer through short names that say nothing about their meaning. Examples are casting to `G.C0_2`, locking on `b`, reading `r.value`, and calling `e(1)`, `t()` and `Q.x_2.a`. Anyone checking the locking order or the invalidation filter has to trace each name back first. The code should refer to these types and members by names that describe what they are. The runtime behaviour of every branch must stay exactly the same.

Today branch 2 casts `target` to `G.C0_2` and synchronizes on its `b` field. It compares `r.value`, cast to `G.w0_2`, against `G.w0_2.Idle`. When that comparison is at least zero, it copies the applied set into `g`. A `Q.B` element is copied only if `e(1)` holds, and every other element is always copied. It then calls `t()`, which returns the continuation that is resumed after the lock is released. Branch 3 forwards the whole set to `k2.i_2.u` only when some element is not a `Q.B` or has `e(4)`. The later branch works on a `Q.x_2`. It CAS-loops on `b`, calls the static `Q.x_2.a(observer)`, and if that returns true it posts `BookingTemplates(13, observer)` through the observer's `a`. None of these names say what they are. The comments have to repeat the letters, which makes the rules around the lock hard to check.

The fix is to refer to the real concepts. Branch 2 targets the Recomposer and locks on its `stateLock`. It reads `currentState` and compares against `Recomposer.State.Idle`, adds to `snapshotInvalidations`, and calls `deriveStateLocked()`. The filtered type is `StateObjectImpl`, checked with `isReadIn`. The last branch works on `SnapshotStateObserver`, using `pendingChanges`, `drainChanges()` and `onChangedExecutor`. I am not adding local aliases or wrapper functions here. That would leave the unclear names as the source of truth. Naming the members on the types themselves makes every caller readable. That is also why other files have to change as well. These types probably need to expose the members under those names and at visibility this file can reach, and I still need to confirm that for each one. `drainChanges` turns from a static helper taking the observer into a member call on it. The typed `currentState` should also remove the need for the explicit cast before `compareTo`.

Behaviour has to be preserved exactly, so I am keeping the control flow intact. The `synchronized` block still only collects the set and derives the continuation. The continuation is still resumed outside the lock. Below Idle the block still yields null and drops the whole set. The fast path over `I.c_2` still reads the backing array `l` only up to `k`. The comparisons stay `>= 0`, `isReadIn(1)` for branch 2 and `isReadIn(4)` for branch 3, with the same inverted form in the generic loop. The CAS retry, the task number 13 and the `k2.i_2.u` forwarding are untouched, and `I.c_2` and `k2.i_2` keep their current names for now. The comments are updated alongside the code so they describe the same filters with the new names.

One thing to double-check is the lock object. If `stateLock` is not the same object that other recomposer code synchronizes on, this would quietly break mutual exclusion. I have to make sure the renamed field is the one that was `b`, and not a separate lock.

A test should pin down the unchanged behaviour. A set applied while the state is below Idle leaves `snapshotInvalidations` unchanged and resumes nothing. At Idle or above, only state objects read in the relevant mask, plus all non-state values, are added. This should hold for both the `I.c_2` path and the generic `Set` path. Branch 3 forwards only when the `any` condition holds. Concurrent appends to `pendingChanges` are all kept, and the executor receives a task only when `drainChanges()` returns true.